Long debug logs in the mini-program launch path (launch and error output) come out garbled in logcat when they exceed the per-line limit. Segments go missing or the loop misbehaves when the text repeats. Long logs should print in full, in order, as consecutive chunks.

In the jumpToMiniProgram logging inside CourseLinkOpener, launchLog and errorLog are split while their length is above 3072. Each pass takes the first 3072 characters as chunk. It then shortens the string with replace(chunk, ""), which removes every occurrence of that text, not just the leading prefix. If the same 3072-character run appears again later, as it can in repetitive JSON or stack traces, the later copy is also removed and never logged. Dropping the consumed prefix by position with substring(3072) fixes this. Each pass then shortens the string by exactly 3072 characters, keeps order, and loses nothing.

The same replace-based loop appears in WebViewActivity for the YouzanBridge, error and EntryCommand logs, so I'm fixing those sites the same way. Other copies may exist elsewhere and still need a search. A test should feed a string made of a repeated 3072-character block plus a tail. It should check that the joined output equals the input and that every chunk is exactly 3072 characters except the last.